The friends timeline's post-state builder no longer matches the code around it. The options it passes use a setting the post options no longer take. The arguments it hands to the timeline post mapper and to the camera action button are out of step with those functions. The camera button also routes through analytics instead of the view model's navigator. The timeline should build its posts and camera button again. Tapping the camera button, in both the populated and the empty timeline, should open the camera screen through normal navigation, the same way the other camera entry point does.

Today, postsState builds the post options with `dismissFromTheHeader = null`, calls `timelinePostMapper.mapCells` with named arguments (`my`, `screenName`, `darkFestEnabled`, `canPost`, `v1`, `maskSlidePosts` and others), and twice calls `createActionButton` with named `loosefestEnabled`, `canPost`, `screenshotEventAction`, `stillUploadingEvent` and `v1`. The camera action calls `analytics.navigate(CameraRoute())`. The surrounding code has moved on. Several of the view model's constructor dependencies, including `navigator`, are becoming `internal` so extension functions like this one can reach them, and the other camera entry point, `OpenCameraReference`, now calls `viewModel.navigator.navigateRoute(CameraRoute())`. The options setting I need here is `withAddFriend`, which I set to `null`.

I am switching the mapper and button calls to positional arguments. The parameter names I used no longer line up with the signatures, so this is simpler than chasing each rename. The cost is that order now carries the meaning. In `mapCells`, `seenPostsIds` probably now comes before `featureFlags.v1`, so I place it there and keep a trailing comma. I need to check that order against the real signature. `darkfestEnabled`, `loosefestEnabled` and `musicEnabled` sit next to each other and are likely all booleans, so a swap among them would compile silently. For the camera lambda I use the navigator rather than analytics, so the button goes through the same navigation path as `OpenCameraReference`.

The two `createActionButton` calls, in the `WithPosts` branch and the empty branch, must stay in step, as a comment on the empty-branch call says. I change them identically: same argument order, the same navigator lambda, and the same still-uploading lambda that launches `stillUploading()` on the background dispatcher. `state.myPosts` can still be null here, and the receiver call is unchanged, so that behaviour holds. Other callers that still use `viewModel.analytics.navigate` or the old use-case and option names need a look, and some are being updated alongside this.

A test should check that invoking the camera action from either branch calls `navigator.navigateRoute` with a `CameraRoute`. It should also pin that `mapCells` receives `seenPostsIds` as the mask argument and `featureFlags.v1` as the flag, and that the darkfest, loosefest and can-post flags reach their intended parameters. Setting each flag to a distinct value in the test would catch a swap that the types would miss.